Paging is broken on the oil-group selection screen. Before any search is typed, pull-to-load-more always re-requests the first page of nearby "公司" results, so the same entries repeat. After a keyword search, the first page requested is off by one, so the first page of results is skipped. Each load should fetch the page the list asks for.

loadData takes a pageNum that defaults to 1, so the list counts pages from one. In the isOne branch, the nearby search ignores that argument and always passes pageNum(0). Every load-more therefore returns the first page again. In the city branch, pageNum is passed through unchanged. The POI search options probably index pages from zero, so the first request asks for the second page. Both symptoms come from one mismatch between the list's one-based page counter and the search API's zero-based index.

I'll convert at the call site by passing pageNum - 1 in both branches. The alternative is to change the callers to count from zero. That would touch the default argument, the refresh path and the load-more handler, and mixing conventions is riskier. The comment above the isOne branch also has to change, since it now says every load uses page 0. I should check that callers always pass 1 or more, because a 0 would produce page -1. I also still need to look at how the result callback decides that the last page has been reached.

A test should check three things:
- a refresh issues page index 0 in both modes;
- a second load issues index 1;
- nearby load-more no longer repeats the first page.